Our Gson model classes import SerializedName under the cryptic alias c_2, and Keep as d_2 in a couple of places. This makes the annotations hard to read and search for. Please use the plain annotation names throughout the entity and bean classes, with no change to serialization behavior.

Right now LandInfo imports com.google.gson.annotations.SerializedName under the alias c_2. It annotates every constructor property with @c_2 and passes the JSON key: landaddress, time, latitude, longitude, strong, info. The alias works at runtime, because Gson sees the real annotation type either way. But nobody reading or grepping for @SerializedName finds these fields, and c_2 says nothing about its purpose. The same alias runs through many sibling classes like CalendarResp, WindEntity and the login param beans. A few of them, such as HistoryMonthlyEntity, also alias androidx.annotation.Keep as d_2.

I drop the alias import and write @SerializedName everywhere, with the key strings untouched. I don't touch property names, types or defaults, so serialized names stay identical. LandInfo's zero defaults also stay, and the KDoc already warns that a missing time or coordinate can't be told apart from a real zero. I considered an import alias with a better name, but it would still hide the standard annotation, so I use the plain name. The other affected files get the same treatment, and afterwards a search for the old aliases should come up empty. There is no behavior to test beyond the build compiling. If we want a check, an existing Gson round-trip of LandInfo should keep producing the same keys.